The birth-details restart wrapper, ParamsContent, still calls FortuneScreens.birthInfoPanel. Call sites across the fortune code now target new FortuneScreens entry names, so it must point at the current one. Restarted recompositions should redraw the right content and the build should compile.

ParamsContent stores the birth info, chart result, compact flag, title, focus manager and checked icon. When the composer restarts it, it forwards them with the composer and h0.s_2.A(1) to FortuneScreens.birthInfoPanel, and obj2 is never read. The sibling wrappers are being moved to new FortuneScreens names, such as selectorRow, infoRow, profileContent and titleLeadingIcon. The screen this wrapper restarts is now FortuneScreens.suggestionDialog, so the old call would probably no longer resolve.

The fix is to point the same call at suggestionDialog with the same argument order and flags. The doc comment needs the new name too. I won't rework how the flags are computed, because the A(1) convention stays as it is. I still need to check that suggestionDialog accepts these seven values plus the int in this order. A test should confirm that a restart draws the dialog with the stored values and that the build compiles.